The new-message badge relies on the string literals "SharedPrefs_BNewNotice" and "Broadcast_NewMsg" being typed identically in the list activity and in MineFragment. A typo in either place would silently break the badge. Both sides should refer to one shared definition of each key.

Right now NewsListActivity.initData writes false under "SharedPrefs_BNewNotice" and then sends an intent with action "Broadcast_NewMsg". MineFragment registers a filter for that same action, compares the incoming action to it, and reads the pref both in the receiver and when it sets up the initial badge state. Nothing connects these spellings except that they happen to match. If they drift apart, the receiver never fires, or a missing key is read as false, and the badge just stays hidden or stale. There is no error to show it.

I'll use the existing Constants class in common.data, which both files can import, and put the two names there. Every use in both files then refers to them. The values stay the same, so stored prefs still line up. The clear-before-send order also stays. Other users of these literals elsewhere in the project still need a check. A test should confirm that opening the list hides the badge.